The GA design-event reporter still builds against the old networking, storage and device-info helpers. The rest of the analytics code, such as the session manager, is moving to one shared HTTP client, shared preference and encrypted-storage utilities, and a single device-utility class. Until the reporter follows, the project carries two parallel sets of these classes and cannot drop the old ones. The reporter should use the same shared layer as its neighbours. It should behave exactly as it does today: same event payloads, same caching, and the same handling of success and failure responses.

Right now GaAnalytics implements the old ResultCallback interface and receives an ApiResponse in onYodo1RequestComplete. It caches events through ConfigStorage. It reads the device id, model and OS version from DeviceInfo, and the ChannelCode preference through ConfigUtils. Both HTTP paths, postInitData and uploadCachedEvents, hand HttpManager an anonymous HttpCallback whose onSucceed and onFailed take an HttpResult. Each of them turns the result into an ApiResponse with getResponseObject(1, result) and forwards it to the callback. The response string alone then decides the outcome.

The session manager is switching to the client package: HttpManager, HttpCallback, ResponseObject and RequestCompleteListener. It also takes SecureStorage and PreferenceUtils from the common utils package and DeviceUtils and CommonUtils from the ga core utils package. If GaAnalytics stays on the old names, the old packages have to live on for this one class. It also ends up implementing a different listener type from its sibling, even though both talk to an HttpManager singleton. That is what has to go.

I'll move every reference over to the new names and leave the logic untouched. One option is to keep thin adapter classes under the old names that forward to the new ones. That would avoid touching this file. But Java has no type aliases, so the adapters would be real wrapper classes, and they would keep the old packages alive indefinitely, which defeats the consolidation. The renames here map one to one: ApiResponse becomes ResponseObject, HttpResult becomes HttpResponse, ConfigStorage becomes SecureStorage, ConfigUtils becomes PreferenceUtils, and DeviceInfo becomes DeviceUtils. Renaming directly is smaller and clearer. I'm keeping the callback method name onYodo1RequestComplete, which the new listener interface probably declares under that same name. I still need to check that.

There are several things to verify. The new HttpManager has to expose getResponseObject(int, HttpResponse) and return something with getResponseString, and I need to look for that on the new class. SecureStorage.get and its AES accessors need the same keys and semantics as ConfigStorage, or previously cached events will be unreadable after an upgrade. PreferenceUtils.getString has to read the same preference store for ChannelCode. DeviceUtils.getDeviceId returns an empty string when ANDROID_ID cannot be read. I don't yet know what DeviceInfo returned in that case, and an empty user_id would flow straight into the payload, so that needs a look. CommonUtils.getUTCTime has to exist under the core utils package; the session manager already calls it there. The new HttpManager also drops answers to requests sent before the last onDestroy. An upload started just before teardown may therefore never reach onYodo1RequestComplete, and the caching logic has to tolerate that.

Beyond this file, whatever else still imports the old net.api.core, base.util or sdk.utils packages has to move in the same pass before those packages can be deleted. The build should tell me where they are.

A test should pin down that the design event JSON is byte-for-byte what it was. That means category "design", v 2, sdk_version "rest api v2", os_version prefixed with "android ", and device taken from the model. It should check that both onSucceed and onFailed still route into onYodo1RequestComplete with the response string. It should also check that events written to storage before the switch can still be read and uploaded afterwards.